The workplace screen shows the wrong content. The banner carousel is filled with the entry-list data, and the entry list never shows the server's entries: only scan and check-in appear. The check-in row reads the wrong status fields, and whether the check-in entry is kept depends on the wrong activity flag. The screen also no longer builds against the current sign-in entities, the shared API callback and the list and refresh libraries. Banners, entries and check-in should each show their own server data, so the workplace works again.

Right now `loadFeatured` calls the repository's `loadFeatured`, which returns the entry list (DiscoverEntry), but its success path goes to `onFeaturedLoaded`, and that method puts the list into `bannerAdapter`. `loadBanners` does the reverse: it fetches banners and sends them through `onBannersLoaded` into `entryAdapter` via `buildEntries`. The two requests are crossed. On top of that, `buildEntries` ignores its argument. It returns scan (when the module is enabled) and checkin only, so server entries never reach the list whichever data is passed in.

I am going to straighten the pairing. `loadBanners` fetches banners and `onBannersLoaded` fills the banner adapter, hiding the banner view when the list is null or empty and on failure. `loadFeatured` fetches entries, and `onFeaturedLoaded` resets the entry adapter and then calls `reloadStatus`. I could instead leave the method names alone and just swap which repository call each one makes. The failure handlers, though, are already written for a particular data set: one hides the banner view, the other falls back to `buildDefaultEntries`. Keeping each handler with the request it was written for is clearer. `buildEntries` then adds the given entries after checkin, skipping null. The failure path now appends the default entries after scan and checkin. Whether `buildDefaultEntries` also returns a checkin or scan row, which would make a duplicate, still needs a look.

The sign-in types have moved to the `entity` package. The status is now `SignInStatus`, with `signedToday`, `streakDays` and `todayRewardCents`. The activity is `SignInActivity`, with `enabled` and `entryVisible`. The checkin row therefore receives signed-today, streak days and today's reward in cents. The third argument used to be a last-sign time, so `setCheckinState` in the entry adapter probably has to take a long reward in that position, and I need to check it. The checkin entry is removed when a non-null activity is disabled or its entry is hidden. Before, it was removed when the user was "not signed in", which is a different question. A null activity still falls through to loading the checkin state.

A set of renames comes along with this. The shared `ApiCallback` failure method is `onFail`, matching what `SignInModel` now forwards, so every anonymous callback here changes its override. The adapter calls with unclear short names (`s0`, `n0`, `N`) become `setOnItemClickListener`, `setList` and `getItem`. The refresh layout's `z`, `D` and `o` become `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `onRefresh` then takes the smart-refresh `RefreshLayout` instead of the unclear `ob.f_2` type. The counter `successCount` is incremented only in failure handlers and already shows the error layout at 4, so I am renaming it `failCount` to match what it counts. The threshold and the pending-request logic stay as they are.

For edge cases: with four requests pending, the error layout appears only when all four fail (`failCount >= 4`). The category-apps and checkin loads don't touch the counter. A null category response is still treated as an empty list. Because `onFeaturedLoaded` rebuilds entries before `reloadStatus`, a previously removed checkin row is back in place before `removeCheckinEntry` or `notifyCheckinChanged` acts on it.

Tests should pin down several things. Banner data ends up only in the banner adapter. The entry list is scan (when enabled), then checkin, then the server entries in order. When the entries request fails, the defaults appear. The checkin row is removed when `enabled` is false or `entryVisible` is false, and kept when the activity is null. The status fields reach `setCheckinState` in order. The error layout shows only when all four requests fail.